The behaviour-check code and many other SDK classes import shared utilities such as AppContext, SpUtils, AssetUtils and TimeFormatter from a scattered mix of unrelated package paths. These should resolve from one consistent common utility package so the code compiles against a single home for these helpers.

This file in the behaviour_check.common package pulls AppContext, AssetUtils, SpUtils and TimeFormatter from shared.union.sdk.common.base.lib.util. Its sibling classes, and classes elsewhere in the SDK, pull the same helper names from many different prefixes: app.util, app.common, gamesdk.core.base.common.support.util.tools, lib.shared.game.sdk.core.base.utils, com.ss.union.game.sdk.common.utils, and others. Every one of them means the same shared utilities, and I am putting them all under com.ss.union.game.sdk.common.util. I am not adding aliases or wrapper classes, because those would keep the split alive. Each file needs only its import lines changed. No call sites change, since the simple class names stay the same.

Some imports point into subpackages. LogUtil sits under util.log. Task used to live under a task subpackage and now comes straight from util. I also need to check that every referenced class, AssetUtils included, really exists in the target package. In this file HttpClient still comes from app.net.callback. No runtime test covers an import move, so a full build of all modules is the check that matters. A grep should also confirm that none of the old prefixes are still used anywhere.